Store hours currently turn "open"/"close" time strings and day strings into time and date values in two different ways. The hours mapper calls its own parsing functions, while the store interval model uses a separate time conversion from a general util package. These should go through one shared set of parsing helpers so both places read times the same way. This matters because it keeps times parsed consistently across the store hours feature.

Today StoreHoursMapper parses values in several places. It calls parseTime(...) to compare an interval against a day's hours, and to build the open and close times for exceptions and for new intervals. It calls parseDate(...) for exception days. StoreInterval's secondary constructor converts its strings with util.toLocalTime instead. I want every one of these to use the extension-style parseTime() and parseDate() from the app.api package, so the model and the mapper agree on format handling. In StoreInterval that means swapping the util import for app.api.parseTime. In the mapper, each call becomes a receiver call on the string, such as hoursOfOperation.open.parseTime() or it.day.parseDate(). The nullable exception hours keep their ?.let wrapping, so a missing open or close time still gives null and the day still reads as closed. Other callers of the old helpers probably need the same change, and I'll check for them.

The interval's days is typed as a read-only List, so mergeIntervals can no longer call add on it directly. Every StoreInterval that mergeIntervals builds gets mutableListOf(hours.day). That means existingInterval, found in that same list, is backed by a mutable list, and casting to MutableList<DayOfWeek> before adding is sound there. A test should check that days sharing the same open and close times merge into one interval. It should also check that exception open and close stay null when hours are missing, and that parsed times still match the intervals.